In the multi-select satellite dialog, pressing OK does not save the checked satellites as the preference's value. Instead the list of choices is replaced by one comma-joined string, and change listeners get a string buffer instead of the set of checked values. The checked values should be stored and reported as a set, and the list of choices should stay intact.

When the dialog closes positively, the code walks `entryValues`, joins the checked ones into a `StringBuffer` with commas, and updates the satellites. It then passes that buffer to `callChangeListener` and, if the listener accepts, calls `setEntryValues(new String[]{val})`. That never stores anything as the preference's values. It also throws away the available entries and leaves a single joined string as the only choice. A `MultiSelectListPreference` listener probably expects a set of strings, not a buffer. So I'll gather the checked entry values into `selectedValues`, pass that collection to the listener, and store it with `setValues`.

I clear `selectedValues` before the loop so checks from an earlier dialog session don't carry over. If nothing is checked, the collection is empty and an empty value gets stored. I keep the joined string, but only for the log line, and the satellites still update whether or not the listener vetoes. The other list preference has a similar stale-state problem: `restoreSelection` needs to reset `selectedItems` first so ticks from a cancelled dialog don't stay. A test should check several things. After OK, `getValues` should equal the checked entries and `getEntryValues` should be unchanged. The listener should receive the set. A veto should leave the stored values as they were.